The RouteLoginMutation variables adapter is written against the newer Apollo API (com.apollographql.apollo package, Adapters.StringAdapter, a withDefaultValues parameter). The rest of the GraphQL adapters are being moved to the apollo3 API. This one needs to match them so it compiles and gets called the same way.

Right now RouteLoginMutation_VariablesAdapter.serializeVariables takes a writer, the mutation, customScalarAdapters and a withDefaultValues flag that it never reads. It writes the "email" name and serializes value.email through Adapters.StringAdapter from com.apollographql.apollo.api. The project's other variables adapters (RegisterMutation, SaveMutation, MasqueradeMutation and others) are being moved to com.apollographql.apollo3.api, where the string adapter is a top-level StringAdapter and the serializer takes no withDefaultValues argument. If this file stays on the old package and signature, it is the odd one out. Callers that pass three arguments would not compile.

So I switch the imports to apollo3's CustomScalarAdapters, StringAdapter and JsonWriter, drop the unused withDefaultValues parameter, and call StringAdapter.toJson directly. Nothing depended on the flag here, so the JSON output is unchanged. I still need to check that the mutation class and its callers now invoke serializeVariables with three arguments. A test should pin down that the output is exactly {"email": "<value>"}.